The dp-to-pixel conversion is called through a `DimensionUtils` helper, and files import it from several different packages (dimens, util, utils, units, dimension, app.utils). The app should use one shared conversion helper everywhere, so this activity's heading-scroll offset and other layout code convert dimensions the same way.

In `HomeNewArticleDetailsActivity`, scrolling to a webview heading looks up the heading's offset in `preferenceManager.headingMap`. It adds `webViewTopOffset` and a 2dp nudge from `DimensionUtils.dpToPx(2)`, then scrolls to that value minus `headerHeight`. That `DimensionUtils` comes from a `dimens` package. Other classes import a `DimensionUtils` from other packages for the same job, which spreads one conversion across many copies. I am moving every caller to the top-level `dpToPx` in `app.comments`. It is probably a Kotlin extension-free function, so a plain function call replaces the object-qualified call.

This change touches only the import and the one call. The scroll arithmetic, the 1200 duration and the `false` flag stay the same. The other callers (view holders, adapters, bottom sheets) switch the same way. Before the old `DimensionUtils` objects can go away, I still need to check that nothing else references them. I also need to confirm the new `dpToPx` takes an Int and returns an Int in pixels using the same density. A test should check that `dpToPx(n)` equals n times the display density, so the heading scroll lands where it did before.